The Bose sales form test is flaky. The entry helper fills in a sales entry dialog and clicks Enter without waiting for the dialog's asynchronous lookups to settle. When editing an existing row it can also pick a model before the category's first model query has returned. A click that silently does nothing then shows up later as a confusing total mismatch. The test should wait for the form to be ready, and it should fail at the Enter click with the toast's message when the dialog refuses the entry.

Today `entry` selects a category, waits until the models spinner has more than one item, selects the model, sets the quantity and clicks the enter button. Nothing checks that the price has been filled in after the model is picked. The price field probably becomes disabled once the price lookup finishes, so I'll poll with `host.until`, calling `frame()` each time so the main looper gets to run, until `sales_entry_dialog_total_price_edittext` is no longer enabled. After the click I'll add `assertFalse(toast(), d.isShowing())`. If the dialog stays open, the failure message is whatever toast the form showed, which says why the entry was refused. That is more useful than a wrong-total assertion further down.

The edit path needs one more wait. Opening an existing row's dialog makes the category spinner select its first entry, which probably has no models. That query's answer can come back after my own category selection and replace the model adapter. Before calling `entry` on that dialog I'll wait until `sales_entry_model_spinner` has an adapter, and I'll leave a short comment explaining why. I'm keeping these waits in the test rather than changing the production dialog, because the code under test is fine; the test just has to respect its asynchronous behaviour. The existing totals assertions stay as they are and now run against settled state.